On the AI provider settings screen, the button that shows or hides the API key only works one way: the first tap reveals the key, but tapping again leaves it visible. Each tap should switch between showing and masking the key.

In ProviderClickListener, case 1 decides whether the key field is masked with `inputType and TYPE_TEXT_VARIATION_PASSWORD == TYPE_TEXT_VARIATION_PASSWORD`. That single-bit test cannot tell the two variations apart. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares the password bit, so `hidden` stays true after the key is revealed. The listener then keeps choosing the visible variation, and the field never goes back to masked. The cause is checking one bit rather than the whole variation field.

I'll mask with InputType.TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_PASSWORD. That way only the true password variation counts as hidden, and the visible one reads as shown. The reassignment with TYPE_CLASS_TEXT and the setSelection call at the end of the text stay as they are. A test should click the toggle twice and check the masked variation each time: visible password after the first click, password after the second. That pins down the round trip, which was the part that failed.